In the opened-slot class, the local variable names mislead readers. GetMainMissionCount and GetSubMissionCount both count cards flagged for a mission, yet they keep the tally in a variable named as if it held a "doback" score. The scoring routine reuses a bare `t` for the gwang, godori and ribbon counts and for each card list's size. Anyone reading or maintaining the scoring logic has to work out what these variables hold. The names should describe the values they carry. Mission counts, score results and on-card labels must stay exactly as they are.

Right now GetMainMissionCount walks m_PeeCardList, m_FiveCardList, m_TenCardList and m_GwangCardList. It increments a local for every card whose m_bMainMission is true and returns that local. GetSubMissionCount does the same with m_bSubMission. Both call the local iDobackScore, which suggests a score of some unrelated kind, though it is only a plain count of flagged cards. The name was probably carried over from another method and never fixed. The logic is sound; the label is wrong.

The scoring method declares `int t` next to iTotalScore and iAddScore. It then assigns `t` several things in turn: GetGwangCount(), GetGodoriCount(), GetHongDanCount(), GetChungDanCount(), GetChoDanCount(), and the sizes of m_PeeCardList, m_FiveCardList and m_TenCardList, which bound the loops that place the count label on the last card. Every one of these values is a count. So one descriptive name fits all uses, and I'll call it iCount. That keeps the method's existing i-prefix habit. I could split it into separate names per purpose, such as one for the gwang count and one for the list size. But that adds declarations and changes the method's structure for no clear gain. A single reused count variable matches how the code already works.

Behaviour must stay the same. The gwang branch still checks exactly 3 (2 points when FindBiGwang() is true, otherwise 3), then 4 for 4 points and 5 for 15. Godori still adds 5 at three or more. Each ribbon set still adds 3 independently at three or more. The label loops still hide every card's info and show it only when i equals the count minus one. I have to replace every occurrence in the method, comparisons and the `-1` index check included. A leftover `t` would fail to compile, which at least makes a missed spot obvious. I'll also check that no other local or field in the method is already named iCount, since that would cause a clash. The only thing that visibly shifts is alignment: the tab padding after the assignments will sit a little off. That is cosmetic and I can accept it.

The same kind of cleanup is going on in neighbouring classes. UserClosedSlot's GetCardReference takes a parameter called aCardID that is really a list index. BadakClosedSlot's shuffle buffer is just called tempList. GameMain's ShowChongTongDlg parameter is misspelled. I'll handle those separately as their own renames. Nothing outside this class should need to change for this part, because only locals are renamed and no method signature here changes.

Edge cases are unaffected. Empty card lists still give a count of zero, so the label loops run zero times. The mission counters still return zero when nothing is flagged. A card with both mission flags set is still counted once by each method, and each method looks only at its own flag. Nothing new is stored or handled.

For tests, I want the scoring and mission counts pinned so the rename can be trusted. The mission tests should fill each of the four lists with a mix of flagged and unflagged cards and assert the exact counts from both methods. The scoring tests should cover three gwang with and without card 45, four gwang, five gwang, godori at three, and each ribbon set at three, and compare iTotalScore against the values the current code produces. They should also check that after cards are removed, only the last card in each list shows its count label.